The user agreement presenter declares its state holders, streams and subscriptions with short opaque names such as xd.a_2, xd.b_2, dd.h_2, dd.b_2 and gd.b_2, and drives them through single-letter calls like c0(), n(), c(), d() and Q. Nobody reading it can tell which reactive type is in play, or whether a call emits, completes or subscribes. That makes the agreement and navigation flow hard to review and easy to break. The presenter should state its reactive types and operations in ordinary, readable RxJava 3 terms, with no change to what the user sees or to the order in which events fire.

Today the presenter keeps two value holders, agreementAcceptedState and agreementErrorState, and two one-shot signals, agreeSubject and declineSubject. It turns them into agreementAcceptedStream, agreementErrorStream, agreeUpdates and declineUpdates through toObservable and toFlowable, and exposes those as primaryList, secondaryList, primaryStore and secondaryStore. The value holders are built with xd.a_2.c0() and fed with d(...). The signals are built with xd.b_2.n() and fired with c(). The save and error streams are subscribed with Q, which returns a gd.b_2 that goes into the disposable bag. None of these names says what it is. To follow the flow you have to work out from usage that c0() makes a replaying value subject and c() completes a signal.

Going by how they are used, a_2 behaves like a BehaviorSubject, b_2 like a CompletableSubject, h_2 like an Observable, the b_2 stream like a Completable, and gd.b_2 like a Disposable. I plan to spell each of these out with the io.reactivex.rxjava3 types: create() for construction, onNext for d, onComplete for c, subscribe for Q, and Disposable for the handles. Every property and parameter type changes with them, including the overrides of primaryList, secondaryList, primaryStore and secondaryStore. subscribeToErrors and subscribeToSaveStatus then take Observable<StoreError> and Observable<Int>.

I keep the structure as it is and change only names and types. The helpers toObservable and toFlowable stay in the wiring, even though toFlowable now produces something held as a Completable. I still need to check that those helpers and ListViewBase use the same RxJava 3 signatures, so the overrides and assignments compile. I am deliberately not reworking the presenter, for example by exposing the subjects directly or merging the two completable signals. The goal is readability with identical behavior, and a rework would mix a semantic change into a rename.

The same opaque names appear in sibling presenters: DataUseConsentPresenter, PasswordFormPresenter and ForgotPasswordEmailPresenter. They get the identical treatment, so the code base uses one vocabulary. Any remaining callers of these base-class properties probably need a look as well.

The semantics worth preserving are subtle. agreeSubject and declineSubject are one-shot: once one completes, a second onComplete does nothing. navigateAfterAgreement completes declineSubject only when settings are non-null and login is allowed, and completes agreeSubject otherwise. handleSaveStatus publishes the inverse of RetryPolicy.shouldRetry(status), passes shouldRetry itself to repository.load, and navigates only when status equals 1. handleErrorResult cancels the error, publishes false, and then publishes an ErrorEvent into agreementErrorState. The order within each of these must stay exactly as it is. Because the state holders replay their latest value, a late subscriber to secondaryList should still see the last accepted flag.

Tests should pin down the following. With allowed settings, secondaryStore completes and primaryStore does not. With null settings or disallowed login, the reverse happens. A status of 1 emits true on secondaryList when shouldRetry is false, and triggers navigation. A retry status emits false and calls load(true). A store error emits false and then an error on primaryList. Disposing the bag stops both subscriptions.